The toolbar click listener casts its activity to `BaseBrowserActivity` to reach the tab model selector, the launcher holder and the launch context. Elsewhere in the codebase the same tabbed-activity host is being referred to consistently as `ChromeTabbedActivity`, and the old intermediate types are going away. This listener should use that same type, so that new-tab and launcher clicks keep working and the code stays consistent with its callers.

In `ToolbarClickListener4.onClick`, case 0 commits all pending tab closures on the non-incognito model. It then picks launch type 19 or 2 depending on whether the active layout type is 2, and launches via the launcher chosen by whether incognito is selected. It checks the incognito selection again afterwards to record the metric. Case 1 reads `launcherHolder` and passes `getLaunchContext()` to the `ActivityLauncher`. Every selector, `launcherHolder` and `getLaunchContext` access goes through a cast to `BaseBrowserActivity`. Across the project, references to the tabbed browser host, such as `BrowserFragment` in the tooltip, media, PiP and back-press classes, are being retargeted to `ChromeTabbedActivity`. Keeping `BaseBrowserActivity` here would leave this listener on a type the rest of the code no longer agrees on.

The fix is the narrow one: I swap the cast target to `ChromeTabbedActivity` at each site and touch nothing else. I am not reshaping the logic, because the order of operations matters. The incognito check that happens after the launch has to keep reading live selector state. I still need to check that `ChromeTabbedActivity` actually exposes `getTabModelSelector`, `launcherHolder` and `getLaunchContext` with the same meaning. I also need to check that this file resolves the type, either through the same package or an import. The `activity` field's declared type should probably be reviewed too. A test should pin down that a new-tab click commits closures, launches with type 19 when layout 2 is active, and records the incognito metric based on state after the launch. It should also cover that case 1 still launches with the activity's launch context.